The language picker in the commissioning menu still opens as the old in-menu LanguageFragment detail pane. The menu should instead open the dedicated LanguageSelectionActivity, and should pass it the "fromMenu" extra. Choosing a language there must still save the preference and update the UI. Also, the menu entries list is now called MenuFragment, and the callback dispatcher still refers to it by the old name.

Right now MenuActivity.showLanguageMenu opens a LanguageFragment as a detail fragment. In the dispatcher, CallbackHandler, case 8 casts its target to LanguageFragment, reads its presenter, and uses presenter.view to get the activity for LanguagePreferences.getInstance. Now the menu launches LanguageSelectionActivity with the "fromMenu" extra, so that cast would fail once the callback comes from the new screen. I am changing the cast in case 8 to LanguageSelectionActivity and dropping the app.language.LanguageFragment import. The rest of the branch, through presenter.view.activity, is untouched. So I still need to check that LanguageSelectionActivity exposes a presenter whose view has an activity. If it doesn't, that chain won't compile or will misbehave.

The entries fragment is now called MenuFragment. I import it under the alias MenuEntriesFragment so the existing references in this dispatcher keep working without a rename across the file. A test should start the language menu, pick a language, and check that the preference is stored through case 8 without a ClassCastException. It should also check that the aliased menu fragment callbacks still dispatch.